The update-download progress dialog picks its horizontal bar style with the bare number 1, explained only by a comment. A reader has to trust that comment to know which style is meant. The style should be named in the code itself, with the dialog behaving exactly as it does today.

In UpdateNowListener, the click handler builds a ProgressDialog, calls setProgressStyle(1), and then sets max to 100 and progress to 0. The comment above it has to explain that style 1 is the horizontal bar and that the max of 100 lines up with the percent values onProgress receives. The literal is the reason that comment exists. ProgressDialog already offers STYLE_HORIZONTAL for this purpose, and it is the horizontal bar style the comment describes. Passing that constant means the meaning sits in the code itself, and the comment only needs to keep the useful part about max 100 matching the percent values.

Behaviour should not change. The dialog stays non-indeterminate with max 100, starting at 0, and is still shown before startDownload() runs. Any check here only needs to confirm that the dialog still shows a horizontal bar that moves from 0 to 100 during a download. Other bare style literals elsewhere in the project probably deserve the same cleanup, but I still need to look for them.